Several upload-related classes use placeholder local names such as `info1` and `task1`, which say nothing about what the variable holds. This makes the breakpoint store and the upload transfer list harder to read and review. Rename these locals to descriptive names, with no change in behavior.

In the cache-backed breakpoint store, `updateStatusAndBlockIndex` and `update` both look up `storedInfos.get(info.id)` into a local called `info1`. If it is null, they fall through. If it is the same instance as `info`, they return true. Otherwise they store `info.copy()` under a lock. The name `info1` hides the key point: this is the copy already held in the cache, and it is being compared by identity against the incoming one. `storedInfo` says that directly. The same kind of rename applies in the transfer list fragment, where `task1` holds the matching `UploadQueueInfo` and becomes `queueInfo`.

I am keeping this a rename only. I am not changing the identity check to equals or moving the lookup inside the synchronized block, even though this code invites it. That would be a behavior change and deserves its own review. No logic moves, so I am adding no tests. Existing tests around update and the early return for an unknown queue key should pass as before. I should also search the other upload classes for similar numbered locals.